When the conflict details screen is rebuilt, for example after rotation, any open resolution dialog is gone, yet the item can stay marked as being modified because the screen only reselects it. Cancelling the dialog has the same gap. Both cases should end the pending modification so the item is not left locked. The screen also has to follow the renamed hooks and calls of its base fragment and the wallet activity, or it will not compile.

Right now onRestoreState reselects the item through getWalletActivity().selectItem when the activity and getItemKeyId() are both non-null. The main action goes through checkModifyPermission with a ConflictActionCallback, which either shows a denial message or opens the resolution dialog, so by then a modification has probably begun. A dialog does not survive a state restore, so nothing ever ends that modification. Reselecting only syncs the activity's selection and leaves the item in its modifying state. The fix is to call cancelModification with the same null guards, so a missing activity or key still does nothing. ResolveDialogListener.onCancelled should make the same call and its class comment should match, so every path that drops the dialog without resolving ends the modification the same way.

The rest is keeping up with renames in the shared base classes. getTrackingNameResId becomes getTrackingId. The restore hook becomes the framework's onViewStateRestored, as WebLinkFragment and WebViewFragment now use. The item's getConflictDetails becomes getConflicts. The activity's checkModifyPermission becomes modifyWalletItem, called with the same callback and -1, though I still want to check that it does the permission check the same way. A test should rotate the screen while the resolution dialog is open and confirm the item is no longer being modified, then do the same check after cancelling the dialog.